The parcel creators call SafeParcelReader through one-letter methods (n, c, j, h, m, g), so nobody can tell which of them reads a string, an int or a boolean, skips an unknown field, or checks the end of the object. Move VersionInfoParcelCreator, and the other creators, to the descriptively named reader methods, so the read path is clear and lines up with the writer.

Today VersionInfoParcelCreator.createFromParcel reads the header with SafeParcelReader.n and keeps the result in validateObjectHeader. It then loops over the fields and switches on the low 16 bits of each header. Id 2 goes through c into the version string, ids 3 and 4 through j into major and minor, and ids 5 and 6 through h into canUpdate and isDebug. Anything else goes to m, and the end check is g. The behaviour is fine, but the names say nothing about what each call does. VersionInfoParcel is moving to AbstractSafeParcelable and SafeParcelWriter, so the write side already uses named calls, and the read side should match: validateObjectHeader, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd.

This is a rename only. The field ids and their mapping stay the same, and so do the defaults of null, 0 and false for missing fields, the handling of unknown ids, and the constructor argument order. PriorityParcelCreator gets the same treatment, and other creators that use the short names probably need it too. I still need to check that the named methods take the same arguments as the old ones.

A round-trip test should write a VersionInfoParcel and read it back, checking that all five fields match. A second test should leave out some ids and add an unknown one, checking that the missing fields keep their defaults and that reading ends cleanly.